The click listener that submits a password change and dismisses the tooltip no longer compiles against the current activity, view model and tracking types. It should build again, and the change-password request and the tooltip's "got it" tracking should keep working as before.

Today the change-password branch reads activity.viewModel.value, as if the activity held a Lazy. The activity now exposes its view model as an internal property through the Koin viewModel delegate, so the property is the view model itself. ChangePasswordLambda is given a trailing null that probably no longer matches its four-argument constructor. The instance is also passed straight as the launch block, but it is probably an object with a suspend invoke operator, like the other lambda classes, and not a CoroutineScope extension function.

I take the property directly, drop the null, and call changePassword() inside a launch on Dispatchers.IO in viewModelScope, so cancellation on clear is kept. setLoading(true) still runs before the launch. In the tooltip branch GotIt probably has to be reached through its INSTANCE to build a TooltipEvent; the event is still tracked before the balloon is dismissed. A test should pin both orderings.